The id-photo crop test in AlbumJobTest, job19_anIdPhotoIsCroppedToTheChosenSize, is skipped. Saving the crop closes a file descriptor through Robolectric, and that fails unless the JVM opens java.base/java.io. The test should run and pass in the normal build, so the crop-to-size flow is covered again.

The test job19_anIdPhotoIsCroppedToTheChosenSize grants WRITE_EXTERNAL_STORAGE, opens mainto://app/album_crop and checks that the saved photo has the chosen size. Today it carries an @Ignore. The reason given is that saving the crop closes a file descriptor through Robolectric, which reflects into java.io internals. On a recent JDK the module system blocks that reflection unless surefire's argLine passes --add-opens java.base/java.io=ALL-UNNAMED. So the test body is fine and the gap is in the build setup.

The fix belongs in the Maven surefire configuration: add that --add-opens flag to argLine. Then I drop the @Ignore and its now-unused import. I could instead rework the save path to avoid the descriptor close, but that bends production code around the test runner, and the ignore message already names the flag. The pom needs a look for an existing argLine. If one is there, say for coverage agents, I append the flag to it rather than replace it. The test should then pin down that the cropped output matches the chosen id-photo dimensions.